The score dialog used from the topic detail screen still stores and calls optional yes/no click listeners on OK and Cancel, yet its only caller passes none. That dead hook makes the dialog look more general than it is. The dialog should simply send the chosen score on OK and do nothing but close on Cancel, while callers keep working unchanged.

Today `setOpt` stores `yes` and `no` in fields. The positive button calls `yes` if it is non-null and then sends `DetailAct.MSG_ks` with `SCORES[chosen]` through the handler. The negative button has its own listener that only calls `no` if it is non-null. Going by what DetailAct does, both listeners always arrive as null, so the branches never run and the Cancel listener does nothing useful. I will drop the two fields and both null-guarded calls, and pass null as the negative button's listener, so Cancel just dismisses.

I am keeping the `setOpt` signature, including the two unused listener parameters, so DetailAct and any other caller still compile with no edits. The doc comment on `setOpt` needs rewording: it should say the listeners are ignored and that OK only sends the score, so nobody expects them to fire. Sending the score still depends on `handler` being set, and I am not changing that. A test should check two things: OK posts exactly one `MSG_ks` carrying `SCORES[chosen]`, and Cancel closes the dialog without posting any message.